The codebase uses a project-local single-argument callback type named DslBlock, though these callbacks are really Kotlin's standard one-argument function type. SystemBarStyler and the rest of the project should use the standard type, so callbacks interoperate with Kotlin code without a parallel interface.

Today applySystemBarStyle reads darkModeDetector from both the status-bar and navigation-bar BarStyle as a DslBlock. It invokes each with the decor view's Resources, casts the result to Boolean and unboxes it to choose light or dark bar styling. Only the declared type of the two local variables depends on DslBlock. The invoke call, the cast and the getClass null checks stay as they are. I am switching every use across the project to kotlin.jvm.functions.Function1 rather than keeping DslBlock as a thin subtype or adapter. A subtype would still reject plain Kotlin lambdas wherever DslBlock is expected, and an adapter would add wrapping at every boundary.

Here I only import Function1 and retype the two locals. That compiles only if BarStyle.darkModeDetector is also declared as Function1, so that field probably needs to change at the same time. Other files are being updated too: implementers of DslBlock, method signatures that take one, and the move from Unit.a to Unit.INSTANCE. I should still search for any leftover DslBlock references before deleting the old interface. A test should check that each detector gets the decor view's Resources and that its Boolean result sets the status bar and navigation bar dark flags separately.